The intro indicator setup in IntroIndicatorSetup.run() is hard to read. It copies the held intro fragment into a local variable, reads an unused static position into an unused local, and runs a null check on a field that is never null. The two pixel sizes it reads carry generic numbered names that do not say which one is the dot size and which one is the gap. I want this code to read plainly so the indicator wiring is easy to follow and safe to change later. Behaviour must stay exactly as it is now.

Right now run() copies this.intro into a local named fragment and reads IntroViewPagerFragment.initialPosition into a local i that nothing uses. It then calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". The method then builds an IntroPagerAdapter from the child fragment manager and sets it on the RtlViewPager. It registers the fragment as the page-change listener. It reads d14 and d6 into dimensionPixelOffset and dimensionPixelOffset2, configures the DrawableIndicator, and finally binds the indicator to the view pager.

The problem is readability, not a fault. The local alias and the "this$0" check make a normal instance method look like a captured lambda. The unused read of initialPosition adds noise. With numbered dimension names, a reader has to look up which resource is which. The comment already says d14 is passed four times to DrawableIndicator.a, so d14 is the dot size. d6 goes into indicatorView.w behind the non-negative check, so it is the spacing.

My plan is to use the intro field directly, drop the alias, the unused i and the parameter check, and rename the two values to dotSize and dotGap. I also rename the indicator local from indicator_view to baseIndicator. I considered keeping the alias under a better name, but a second name for the same object adds nothing.

I have to keep the existing guards as they are. Each rootView read still calls Intrinsics.throwUninitializedPropertyAccessException("rootView") when it is null, and the comment says that throwing is intended. Intrinsics.checkNotNullExpressionValue on childFragmentManager and on viewPager also stay. The dotGap >= 0 condition stays exactly as written, so a negative d6 still leaves w unchanged. Binding with setupWithViewPager stays last, after setAdapter.

Dropping checkNotNullParameter means a null intro would no longer fail with that message. The next line would raise an NPE from intro.getChildFragmentManager() instead. Whether intro can ever be null depends on how the constructor is called, and I still need to check that. Probably it is always the fragment that creates this runnable.

The same cleanup belongs in NextIntroClickListener and SkipIntroClickListener, which hold the same alias, unused i and "this$0" boilerplate. The adapters that take an n2 position argument should get a readable name too.

A test should pin down that after run() the view pager has an IntroPagerAdapter and the fragment as a listener. The indicator should have B built from d14 on all four sides and w equal to d6, and it should be set up with the same view pager. A null rootView should still throw.